The NAEDO collection modify screen misbehaves in several small ways. Cancel does its work twice per click. If the system date cannot be parsed, the panel is left half set up: the action-date field's mouse handling and the rest of initialisation never run. Validation failures put the wrong text in a row's Status column. A failed server call does not tell the user what went wrong. Boolean grid values always come out false. The action-date check overwrites its message with a fixed 45-day text. The screen should fire cancel once, finish setup, show the right messages and read booleans correctly.

In the init code, btnCancel gets an anonymous FTCollectionsModifyNaedo_btnCancel_actionAdapter. A few lines later it gets a second adapter, the one stored in cancelListerner so other code can call it directly. Each click therefore runs the cancel handler twice. I keep the field-backed registration, because that reference is still needed, and drop the anonymous one. The comment should then explain why the field exists, not call it "another listener". Also in init, a failed sdf.parse of the system date shows "Invalid System Date" and then returns. That skips everything after the catch, including the txfActionDate mouse listener. The date only sets the picker range, so on failure I show the error and let setup continue. The range just stays unset.

For the per-row validation, the STATUS_ERROR branch writes transErrorMsg into the Status column. The message built for that case is custMessage, so that is what the row should show. In the server-response path, custMessage has its "@MF GEN" prefix stripped and result becomes STATUS_ERROR, but the user never sees the text. I add SBException.showError(custMessage) there, after the prefix is removed, so the cleaned text is what appears.

When values are copied into the dataset, the Variant.BOOLEAN case calls Boolean.getBoolean(value). That looks up a system property with that name, so it is nearly always false. I parse the text itself with Boolean.valueOf on the trimmed value. Trimming handles padded values such as " true", and any text other than "true" (ignoring case) still gives false without throwing. The surrounding try/catch stays as it is.

In the action-date check, the else branch sets custMessage to a fixed "cannot be more than 45 days" string before focusing txfActionDate and setting bError. I remove that overwrite so the branch keeps whatever custMessage already holds. I still need to confirm that custMessage is set for this path before it gets here. Otherwise the user could see an old or empty message. Tests should check that one cancel click runs the handler once. They should check that a bad system date still leaves the action-date mouse listener attached. Other cases to cover: a row validation failure puts custMessage in Status; a server error shows the text with "@MF GEN" stripped; "true", " TRUE " and "false" load as the right booleans; and an action date that is too late gives a sensible message.